The property-map creation helpers in app.graph2 are reached through a class called PropertyMaps, and callers across the routing and labeling code refer to it by that name. The creation helpers are to be reached through app.graph2.Factory, so every caller, ClosedSet included, needs updating in the same step to keep the build compiling.

ClosedSet imports app.graph2.PropertyMaps and uses it in one place: computeDistances assigns distanceSolver from PropertyMaps.createHashMapWritable() before its two passes over the weights. The helpers are now to be reached through app.graph2.Factory with the same method names, so this file has to switch its import and that one call. The same switch is needed in the other callers of createSourceProperty, createEdgeMap, createNodeMap and createSourceReadable, such as GroupingStage, EdgePortRouter, NetworkLabel and BusEdgeRouter. Some of those files also have imports of Edge, Node2, Rect and similar types from other packages that need to point to app.graph2 or app.layout.

I keep the method names and only change the class they are called on. I do not add a forwarding PropertyMaps. This is an import-and-qualifier edit with no change in behaviour: the min-then-offset logic in computeDistances stays as it is. A compile of the whole module is the real check. A test on computeDistances should still show that the lowest weight maps to 0, with 5, 3, 8 giving 2, 0, 5.